Network calls in the rules-break screen, which covers the latest break rule, the plate-type list and the illegal-record query, go through a separate, oddly named copy of the xUtils HTTP client, HttpUtils_2. The rest of the app uses that same copy. The app should use the library's standard HttpUtils class everywhere, so there is one HTTP client to maintain and the requests behave the same way they do with the stock library.

Right now RulesBreakActivity imports com.lidroid.xutils.HttpUtils_2 and builds a new HttpUtils_2 in three places. GetDataFromServer fetches latestBreakRule. postData fetches the hpzl list with a 10000 ms socket timeout. The query path calls queryIllegal, also with configSoTimeout(10000). Every call goes through send with a BaseParams object and a RequestCallBack<String>. It is unclear why this variant class exists. The calls it gets are the same ones the standard HttpUtils exposes, so swapping the type should not touch call sites beyond the declaration and construction.

I'll make a plain type swap: change the import and the three declarations to HttpUtils and leave URLs, methods, timeouts and callbacks alone. I won't add a wrapper or a shared factory. That would be a larger refactor, and callers differ in how they configure the client. ForMerchantActivity sets configCurrentHttpCacheExpiry(0) and keeps the returned HttpHandler, while others set only a socket timeout or nothing at all. The same swap has to happen in every other user: BuyCarListFragment, EvaluationCarActivity, CarPledgeActivity, FmCitySelect, MyGiftBagActivity, SearchCarActivity, GGHapplyActivity, WelcomeActivity, VinResult, and any remaining ones. Only after that can HttpUtils_2 be retired.

The main risk is behavioural. If HttpUtils_2 differed from HttpUtils in defaults such as caching, timeouts or headers, requests could change quietly. I still need to compare the two classes. A test should check that each of the three requests still reaches its endpoint with the same HTTP method and parameters, that the 10-second socket timeout still applies where it is configured, and that success and failure callbacks still fire.